Suspend methods such as FocusBringIntoViewNode.s take their continuation as the unclear local type f20 instead of Kotlin's own Continuation. This keeps them from interoperating with real coroutine machinery. Their signatures should use the standard kotlin.coroutines.Continuation type so callers can pass ordinary continuations.

Right now FocusBringIntoViewNode.s(u01, oo0, f20) builds an n51 lambda and a dn block. It hands the block to j50.a0 along with the continuation. If the result is x30.COROUTINE_SUSPENDED it passes that through, and otherwise it returns qg3.a. The only problem is the parameter type: f20 is a local alias for the continuation, while the rest of the package is moving to kotlin.coroutines.Continuation. ChoreographerFrameAwaiter.d, ListEventHandler.a and CountEmitter are making the same move, and the state machines now override invokeSuspend. If this method keeps f20, its override of um.s will stop matching once the interface uses Continuation.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding a bridge overload that takes f20, because that would keep two types alive for the same thing. I still need to check that um.s declares Continuation, and that j50.a0 and dn accept a plain Continuation. A test should confirm that s still returns COROUTINE_SUSPENDED when j50.a0 suspends, and returns qg3.a otherwise.